The login screen's code is full of bare numbers whose meaning you have to look up: request types for network calls, a permission-check result, a keyboard flag, a biometric error code, and the request code for the phone-number hint picker. A comment even has to explain what error 13 means. This makes the code hard to review and easy to break. Anyone reading it should be able to see what each value means, with no change in behaviour. The same cleanup applies to the other activities that use raw SDK levels, drawer gravity values and back-stack flags.

MainActivity passes raw integers to framework and library calls all over the place. The Volley requests are built with `new StringRequest(0, ...)` in `fetchPublicIp` and `new StringRequest(1, ...)` for the two POST calls, one to `baseUrl + urlPart2` and one to `baseUrl + "SendOTP"`. `showOtpKeyboard` calls `showSoftInput(otpBox1, 1)`. The biometric callback checks `errorCode == 13` and needs a comment to say this is the "Use App Password" button. The permission check compares the summed `checkSelfPermission` results to `0`. The hint picker is started with request code `1011`. None of this is broken, but a reader has to already know Volley's method numbering or the BiometricPrompt error table to follow it. A wrong number would look just like a right one.

I'll replace each literal with the named constant that has the same value. The Volley calls get `Request.Method.GET` and `Request.Method.POST`. The keyboard call gets `InputMethodManager.SHOW_IMPLICIT`. The biometric check gets `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, and the comment can drop the "13:" prefix because the name now says it. The permission comparison gets `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import. For the hint picker I'll use `CREDENTIALS_PICKER_REQUEST`. The result handler probably already compares against that name, so launching with it keeps the two ends tied to one definition. I still need to confirm that it is declared in this class and that its value matches what `onActivityResult` expects.

I'm choosing the framework's own constants over private constants of my own. They are what the APIs document, they can't drift from the library, and they need no new declarations. The permission check is a bit subtle. `result` is the sum of four checks, and only the literal it is compared against changes. `PERMISSION_GRANTED` is zero, so the condition means the same as before. Restructuring that check is a separate concern, and I'm leaving its logic as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. I'll check each one: GET must be 0, POST 1, SHOW_IMPLICIT 1, ERROR_NEGATIVE_BUTTON 13, PERMISSION_GRANTED 0. The biometric constant must also come from the same `BiometricPrompt` class the callback already uses, whether androidx or framework. Otherwise the import could resolve to the other class.

The same cleanup goes into the neighbouring activities so the codebase is consistent. In OtpActivity, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. In InfoPageActivity, the `FLAG_SECURE` guard's `11` becomes `VERSION_CODES.HONEYCOMB`. In DashboardActivity, drawer gravity `8388611` becomes `GravityCompat.START`, which needs its import. The `1` passed to `popBackStack` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and I'll check that this is the same `FragmentManager` class the file already imports.

Since nothing should behave differently, testing is mostly about pinning the equivalences. These paths should act exactly as before:
- the hint picker result is still recognised by the activity's result handling;
- pressing the biometric prompt's negative button still brings up the OTP keyboard;
- the public-IP fetch still goes out as a GET, and both OTP-related calls as POSTs;
- the permission dialog still appears only when some permission is missing;
- back-press on the dashboard still closes an open drawer first, falls back to the default back handling when more than one entry is stacked, and otherwise clears the back stack inclusively.

A compile plus a manual pass through login and the dashboard covers most of this. A small unit check asserting the constant values would catch any future mismatch.